In MatchSaidAdapter, the field that holds the SaidActionListener is named `listener2`, even though there is only one listener and the setter takes `listener`. The odd suffix makes the code harder to read. Give the field a clear name without changing behaviour.

The adapter keeps one SaidActionListener in a private field called `listener2`. `setListener` assigns it. The bind code wires `mIvMsiClose` to `onCloseClicked(item)` and `mRlMsiRoot` to `onItemClicked(item)`. Each call is guarded by a null check on that field. Why it carries the "2" suffix is unclear. No second listener exists, so the name suggests an alternative that isn't there. I want it to match the setter's parameter, `listener`.

Naming the field the same as the parameter means the setter has to use `this.listener = listener`. Without `this`, it would silently assign the parameter to itself. The field is private and only used inside this class, so the two click lambdas are the only other references to update. Callers of `setListener` are not affected. Behaviour should stay identical: the null guards stay, and a test that sets a listener and clicks the close icon and the root should still see the matching callback with the bound item.